In AutomaticScheduleTest, one assertion checks that the one-time schedule row shows the switch_on image. It casts to android.widget.ImageView with the fully qualified name, while every other widget the file uses is imported at the top. The test should read the same way as the rest of the file and the sibling test files.

In AutomaticScheduleTest, the check on the one-time row's list_image casts with the fully qualified android.widget.ImageView. The file already imports ListView, Spinner, TextView and View from android.widget and android.view. That one inline name makes the assertion longer and sticks out. The other test files I'm updating alongside this one, such as MonitoringGaugeTest, import ImageView for the same kind of drawable checks, so a plain import keeps the suite consistent.

I considered pulling the drawable lookup into a shared helper, like the image helper being added to MonitoringGaugeTest. For a single use here that adds more than it saves. So I'm only adding the import and using the short name in the cast.

The assertion keeps checking R.drawable.switch_on through getCreatedFromResId, so the test's behaviour doesn't change. The only thing to confirm is that it still compiles and passes as before.